Any page opened in the in-app web view gets the device location as soon as it asks for it. The user is never asked, and nothing tells them the page is reading their position. Each time a page asks, the user should get a prompt that names the requesting origin and offers to allow or deny. The page should get the location only after the user allows it. This matters because a web page should not be able to read the user's location without their consent.

Right now WebActivity sets a WebChromeClient whose onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin gets location access, and the user never sees a question. Nothing is retained, so the same silent grant just happens again on the next request. The cause is plain: the decision is hard-coded to true instead of being left to the person holding the phone.

My fix is to show an AlertDialog from the activity when the prompt comes in. The message is built from a string resource with the origin in it. The positive button invokes the callback with true and the negative button with false, and both pass retain as false, so the user is asked again each time. I'm using the support AlertDialog because that matches the app's appcompat setup. I'll keep the super call in place. The origin and callback are made final so the anonymous listeners can capture them. I also need new string resources for the prompt text and for the allow and deny labels. One open question still needs a look: what happens if the dialog is dismissed without a choice. In that case the callback is never invoked, which is probably acceptable.

The test in WebActivityTest should load a local URL and fire onGeolocationPermissionsShowPrompt through the shadow WebView's chrome client. It should first assert the callback has not run yet, so nothing is granted before the user chooses. Then it clicks the negative button of the latest dialog, idles the main looper and expects false. It then repeats the request, clicks the positive button and expects true.